The setters for the "c05First", "MR100First" and "C06First" flags all take a parameter named `c01First`, apparently copied from the c01 setter. The misleading name makes them easy to misread or miswire. Each parameter should be named for the flag it stores, with no change in behaviour.

Right now `setC05First`, `setMR100First` and `setC06First` each take `boolean c01First` and pass it to `putBoolean` under their own key, "c05First", "MR100First" and "C06First". So the values land in the right keys. Only the parameter name is wrong. It suggests the c01 flag is involved, and anyone editing these methods could easily reach for the c01 setter or key by mistake. I'm renaming the parameters to `c05First`, `mr100First` and `c06First`. I'm writing `mr100First` in lower camel case rather than copying the uppercase of the key.

I'm not touching the key strings. The comment above them warns that keys are case-sensitive and that renaming a key hides values already stored. So "MR100First" and "C06First" keep their uppercase even though that doesn't match "c01First" and "c05First". A parameter name is local to the method, so callers need no changes and stored data is untouched. A test only needs to confirm that each setter still writes its own key and that a later read returns the value just stored.